The add-friend list adapter picks the relationship icon and label by comparing the relation value against bare integers 1 through 8, in two separate places: an if/else chain for the icon and a switch for the label. Nothing in the adapter says which number means friend, mother, father and so on, so the mapping is hard to read and easy to get wrong. If the numbering ever changes, these spots could silently drift apart. I want both places to refer to the relationship types by name, using the app's shared definitions, with exactly the same on-screen behaviour as today.

Today showRelationImageByRelation walks an if/else chain on the int relation: 1 sets ico_relationship_friend, 2 mother, 3 father, 4 brother, 5 sister, 6 grandma, 7 the grandfa drawable, and 8 other. The label method switches on the same value, but its cases are out of numeric order (1, 4, 5, 3, 2, 7, 6, 8). Each branch does pick the matching label_relationship_* string. The mapping is only implied by which resource each branch uses, and the two methods repeat it by hand.

The fix is to give those numbers names and use the names in both methods. LDCommon already lives in com.pritabex.model next to LDFriend. It is the natural home for shared constants, so I'll reference RELATION_FRIEND, RELATION_MOTHER, RELATION_FATHER, RELATION_BROTHER, RELATION_SISTER, RELATION_GRANDMA, RELATION_GRANDPA and RELATION_OTHER from it and add the import. A local private set of constants in this adapter would be quicker, but other screens probably deal with the same relation codes, and a local set would just become another copy. I still need to check whether LDCommon already defines these names. If it doesn't, they have to be added there.

One constraint follows from keeping the switch: Java requires case labels to be compile-time constants. The LDCommon fields must therefore be static final ints initialised with literals. Anything computed at runtime or non-final will fail to compile. An enum would read better, but the value is carried as an int through LDFriend and probably the API parsing in LDApiClient. Converting it everywhere is a much bigger change than this task needs.

Behaviour has to stay identical, so each constant must hold exactly the value it replaces: friend 1, mother 2, father 3, brother 4, sister 5, grandma 6, grandpa 7, other 8. A swapped pair, such as grandma and grandpa, would still compile and show the wrong icon or text. The switch mixes up the case order, so I'll check each case's constant against the string resource it loads rather than against its position. Values outside 1 to 8 still fall through both methods: the icon method leaves the button's background unchanged and the label method presumably returns the empty string it starts with. I'm not changing that. I won't touch drawable names either, even the odd "grandfa" spelling, since renaming resources is out of scope. Other classes that compare relation against raw numbers probably exist and could move to the constants later, but that needs a separate look.

A test should pin down the full mapping: for each of the eight constants, the icon method sets the expected drawable and the label method returns the expected string. It should also assert that the constants keep their numeric values 1 through 8, so a renumbering in LDCommon that would break compatibility with server data is caught.